The tab sort screen does not build against the real libraries. Its drag-to-reorder callback, gesture handling, coroutine launch, tab loading, store access and event-bus cleanup all go through short or unclear names that the AndroidX, coroutines and EventBus APIs do not have. The screen should compile and behave as intended: dragging a tab up or down reorders the list and saves the new order, swiping on the top bar can close the screen, tabs load once on start, and the screen unregisters from events when it is destroyed. Other screens also need to read the key this activity exposes, under the names they already use.

Right now TabSortActivity imports kh.c_2, gesture.TouchGestureHandler and qg.u. Its ItemTouchHelper.Callback overrides methods called A, B, c, k and y, builds flags with t, reads positions with l() and pushes the reordered list with viewModel.F. None of these names tell me what they are, and they do not match the real ItemTouchHelper.Callback or ListAdapter APIs. loadTabs calls lifecycleScope.b, reads YueqiTabRepository.instance.getTabsFlow(tabName).u(), and onDestroy calls c_2.c().t(this). The behaviour is readable from context, but the names do not resolve, so I am moving the file onto the real APIs.

The callback maps cleanly. The method taking a nullable holder and a state int that tints on a non-zero state is onSelectedChanged. The empty one is onSwiped. The one resetting the tint to white is clearView. The one returning UP or DOWN flags is getMovementFlags with makeMovementFlags. The one swapping two positions is onMove. Inside onMove, l() becomes bindingAdapterPosition, and the existing takeIf { it >= 0 } guard still handles a holder that has lost its position. F becomes submitList on the ListAdapter-backed viewModel, which already exposes currentList. I keep the logic as it is: swap the items, write each tabName with its index into a Bundle, save it, submit.

For touch handling, the handler built from the activity and ActivityFinishGestureListener fits android.view.GestureDetector, so handleTouchEvent becomes onTouchEvent. The top layout listener still returns true and keeps receiving the whole gesture stream. The teardown in onDestroy is EventBus unregistration, so it becomes EventBus.getDefault().unregister(this). I still need to check where the activity registers, because unregistering something that was never registered may be logged or may fail. In loadTabs, lifecycleScope.b becomes launchWhenCreated, and the trailing .u() on the flow means taking its first emission, so it becomes firstOrNull. An empty flow then returns early, the same as the present null check. The repository call becomes getPayedTabs, which is probably the real name of the per-tab flow. I want to confirm it returns the same set of tabs the sort screen should list.

UserStore and YueqiTabRepository are reached through .instance today. I now treat them as Kotlin objects, so I call saveYueqiBundle and getPayedTabs on them directly. Other files in this change also move to real names, such as launchWhenResumed in FragmentAutoMode and app.ui.createViewModelLazy. So this file is one piece of a wider cleanup, and its callers may need to be updated at the same time.

The companion currently has only getKey(). Callers elsewhere probably ask for this key as a property and as a function with a clearer name. So I expose an extraKey getter and keyYueqiName(), both backed by the same private key, and drop getKey. I have to find and update every caller of getKey. The key is an empty string today, and I leave it that way. The tint list is still built with ColorStateList.valueOf(Color.parseColor("")). That is outside this rename and should be checked separately.

For tests, I would pin down that dragging item 0 onto item 1 swaps them in the submitted list and saves a bundle mapping each tabName to its new index. A holder with a negative bindingAdapterPosition should make onMove return false without saving anything. loadTabs should submit the first emitted list and do nothing on an empty flow. Destroying the activity should leave it unregistered from the default EventBus.